The two TextInputLayout styling helpers in BBPSFragment guard their API-dependent calls with a bare literal 23. This is hard to read and inconsistent with the usual Android convention. The check should state the target release by name, with no change in behavior.

Both setNormalStyle and setErrorStyle check Build.VERSION.SDK_INT >= 23 before calling getResources().getColor(int, Theme). That overload needs API 23. Above the guard, the box stroke is set to highlight_color or error_red. Below it, only the hint text appearance switches between normalTheme and errorTheme. The logic is correct, but the bare 23 makes the reader remember which release it is. The comments spell out "API 23" to make up for that.

Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, still inclusive with >=, and the sub-23 fallback is untouched. I'm not switching to ContextCompat.getColor here. That would change behavior on older devices by coloring the stroke too, which is beyond a readability cleanup. The existing comments still read accurately, so they can stay. Nothing else needs changing. Because behavior is unchanged, a test would only need to confirm that the stroke color is applied on API 23 and above and skipped below it.